The color-swatch setup in TextColorSizeLayout casts every findViewById result to View, even though that call already returns a View. The casts add noise, and lint or the IDE flags them as redundant. The wanted result is the same lookups without the pointless casts, so the file reads cleanly and stops raising these warnings.

TextColorSizeLayout looks up twelve swatch views, view1 through view12, and wraps each findViewById call in a (View) cast. These fields are plain View. findViewById already hands back a View; on newer SDKs it is generic and infers the target type. Either way the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast on those twelve assignments and leave the rest alone. The swatch click handlers and their order stay as they are: report the color, clear all swatches, then highlight the tapped one.

The same cleanup applies elsewhere. PaintColorSizeLayout has the identical view1–view12 block plus the paintsize markers, and StudentHomeworkActivity has view_paint and view_text. Other redundant casts, such as the ms list passed to processData and the EasyPopup.create() result, go away too. Casts to specific subclasses like ImageView or RelativeLayout stay, since those variables are declared as the subclass. There is no behaviour change to test. A build with no new warnings and the swatches still highlighting correctly is enough.